The goods list fragment's network calls do not stop when the fragment's view is torn down. Refreshing the list, loading the next page, fetching contracts, the bidding count, user info, checking for an existing order and taking an order all keep running after the user leaves the screen. Their results then try to update a view that no longer exists, which risks crashes and leaks. Every request started by this fragment should be dropped once its view is destroyed. The order page fragment has the same problem and needs the same fix.

Every request in GoodsFragment passes a lifecycle transformer to the model: bindUntilEvent(FragmentEvent.ATTACH). That is onHeaderRefreshing, onFooterRefreshing, getContractList, getOrder, getBiddingList, isOrderExist and getInfo. Each callback is an HttpSubscriber or HttpMacroSubscriber whose onNext works with view-side state: the list, the search text through v, the bidding UI, and the tutorial after user info loads.

The cause is the event chosen. bindUntilEvent ends the stream only when the named lifecycle event fires after subscribing. ATTACH happens before any of these calls can run, because they start from refresh callbacks or user actions on an attached fragment. So the event that would end the stream has already passed. Unless the same instance is attached again, the transformer never cuts anything off. In practice the requests are unbound. A slow response that arrives after the user navigates away, or after a pager drops the page's view, still reaches onNext and touches a dead view or a null activity.

I am switching all of them to FragmentEvent.DESTROY_VIEW. The callbacks are about the view, and a fragment can outlive its view when it sits in a pager or on the back stack. DESTROY or DETACH would leave a gap between the view going away and the instance dying, and callbacks could still land in that gap. bindToLifecycle() would choose the matching closing event from when the subscription happens. But for calls made while the fragment is resumed, that resolves to PAUSE, which would cancel a refresh just because a dialog or another activity covered the screen. An explicit DESTROY_VIEW keeps the behaviour predictable and matches across fragments. Since every call site used ATTACH, this is the same edit at each site, with no new helper.

There are edge cases to weigh. Several subscribers are built with true as the second argument, probably meaning a progress dialog. If the stream is disposed on teardown, onNext and onError will not run, so I need to check whether HttpSubscriber and HttpMacroSubscriber dismiss that dialog when unsubscribed, or only in their terminal callbacks. Otherwise the dialog could be left tied to a dying window. getOrder is a write: disposing only drops the client side of the response. The server may still accept the order, so a user who leaves mid-request will not see a confirmation. That is acceptable, because the next refresh shows the real state, but it is worth knowing. onFooterRefreshing moves page forward only in onNext, so a cancelled page load leaves page unchanged and the next scroll asks for the same page again, which is correct.

OrderPageFragment has the same pattern in getContractList, getOrderDetail, getOrderList, its footer refresh, updateLoad and updateUnload, and it gets the same change. Other fragments that call bindUntilEvent(FragmentEvent.ATTACH) probably have the same flaw, so I should search the project for that call and fix each match, not just these two files.

A test should start a request through a model stub that never emits, then move the fragment's lifecycle to DESTROY_VIEW. It should check that the upstream is disposed and that onNext is never called afterwards. A second case should confirm that a response arriving while the view is alive is still delivered. A third should check that a request started after the view is recreated works normally and is not cut off by the earlier teardown.